On the Gauss-Jordan method, the system x3 = 1, 2x3 = 3, 0 = 0 is not reported as having no solutions. The two contradicting rows stay separate and no row reads 0 = c. The screen should say "The system has no solutions." in both result forms, as Gauss does for such systems.

As I read the Gauss-Jordan path, it decides that a system is inconsistent only when some row reduces to all-zero coefficients with a non-zero right side. With the matrix {0,0,1,1}, {0,0,2,3}, {0,0,0,0}, the first two columns hold no pivot. The elimination probably never reduces the second row under the x3 pivot, so rows 1 and 2 stay apart. No row ever takes the 0 = c form, and the check misses the contradiction. The screen then gives some other verdict. I still need to see exactly which one.

I don't want to add one more special row pattern. I would rather make the verdict come from the system itself, for example by comparing the rank of the coefficient part with the rank of the augmented matrix, or by making sure every row below a pivot really gets cleared. Either way, the pivot search has to step past empty leading columns and keep going. The fix probably has to go into both result forms. So the test loops over forms 1 and 2 with method 2 and checks that the "no solutions" text appears. The all-zero third row stays in the matrix so the consistent 0 = 0 row is not mistaken for a contradiction.